A page that goes into the back stack and later returns gets no presenter results anymore. The presenter is never reattached when the view is rebuilt, and answers that arrive while the page is hidden have no views to land in. Pages also lack common places to stop sliders and timers while covered, to react to coming to the front or leaving it, and to start and stop listening to app events. They need a shared rule for when the benefit button shows, which is only for a signed-in user.

Right now the base fragment binds views with ButterKnife in onViewCreated and then calls onViewReady. It never attaches the presenter there. When the view is destroyed, onDestroyView runs cleanUp and unbinds but leaves the presenter pointing at the old view. So a page popped back from the back stack gets a fresh view hierarchy while its presenter probably still talks to views that no longer exist. I want onViewCreated to call presenter.attachView with the fragment cast to V, which needs an unchecked suppression. I want onDestroyView to detach the presenter before unbinding. Both calls are guarded on presenter being non-null. Doing this in the view callbacks rather than in onCreate and onDestroy matters because the fragment instance outlives its views in the back stack.

Subclasses such as the home page already call registerEvents in onResume and do their own setup. I want overridable no-op hooks in the base: pauseContent and resumeContent for moving content, onFragmentVisible and onFragmentHidden, and registerEvents and unregisterEvents. onResume calls onFragmentVisible after setting the current screen. A new onPause calls onFragmentHidden before super. isBenefitAllowed defaults to checking that AppContext has an account.

Subclasses that already override registerEvents or onPause still need a look, so that listeners stay paired and don't register twice. A test should go to home, open another page, come back, and check that presenter results still update the views. A deep link after sign-in, as in the home test, covers the same path.